The settings screen's "rate app" click handler uses a raw action string and an unexplained integer for the intent flags, and copies the activity into a needless extra local in its fallback path. It should read clearly using the platform's named constants, with no change in behaviour.

Today SettingsRateAppClickListener builds a view intent for the Play Store web address, adds flags with the literal 268468224, and on ActivityNotFoundException retries with a market:// address via a local `target` that is just this.activity again. That literal is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So I can write the OR of those two constants, use Intent.ACTION_VIEW, and reuse the existing settingsActivity local in the catch. This keeps the flag value identical instead of picking a "nicer" set. The fallback intent still carries no flags, and a second failure still propagates.

The start-screen rate listener, the dialog's RateClickListener and both share listeners get the same cleanup. RateClickListener uses a different number, so its named flags must match its own value rather than copying this one. A test should pin down the action, both flags, the web URI, and the market:// fallback on ActivityNotFoundException.